In the app bar scroll behavior, the calls that stop a nested scroll pass a bare `1` as the scroll type. A reader has to lean on the nearby comment to know this means the fling-driven, non-touch scroll. The code should state that intent by itself, without changing behavior, so the logic is easier to check and maintain.

`AppBarScrollBehavior` checks two cases. When the user scrolls up (`dy < 0`) while the bar is fully expanded (`touchingTheTop == 0`), it stops the nested scroll on the target. When the user scrolls down (`dy > 0`) while the bar is fully collapsed (`touchingTheTop` equals `-appBarLayout.getTotalScrollRange()`), it does the same. Both calls pass the literal `1` to `ViewCompat.stopNestedScroll`. The comment says this is meant to stop only the fling-driven scroll and leave the touch scroll alone.

`ViewCompat.TYPE_NON_TOUCH` is the named constant for that value. Using it in both branches makes the intent readable, and the comment no longer has to explain a magic number. The value is the same, so runtime behavior does not change and no other code depends on this. Other files are getting the same literal-to-constant cleanup, such as `TextToSpeech.QUEUE_ADD` and `Color.TRANSPARENT`. A test of the expanded and collapsed stop conditions should pass unchanged. It only needs to confirm that the fling is stopped while a touch drag continues.